The result dispatcher that routes numbered callbacks to presenters, fragments and trackers is out of step with the classes it calls into. Many of its call sites use property and method names, and named-argument forms, that those classes do not offer in that shape: the upgrade popup, the login error display, the payment error popup, the log list, the EPG focus logic, the player retry check, popup closing, purchase navigation, push display, the sale screen result and the VOD watch-status tick. The dispatcher needs to build and run again with each branch keeping its current behaviour.

The dispatcher switches on an integer code, casts the target and an argument, and calls into that target. Almost every branch I need to touch does the right thing in principle but names the wrong member. The upgrade branch reads `resourceResolver` and `popupSender` from the target. The login branch calls `showError` through an `errorMessageResolver`. The log branch uses `logActions` and `getLogManager2().getLogs()`. The EPG branch posts to a view holder field called `c` and calls `selectEpg`. The VOD tracker branch calls `isWatching()`, `currentPosition()`, setter methods and `sendContentEvent`. I plan to point each of these at the member the target really has: `store` and `config`, `showErrorMessage` with `errorMapper`, `actions` and `getLogManager().records`, `gridView`, `updateEpgData`, and `isReady`, `position`, `watchingStatus`, plain property assignment and `sendVodContentEvent`. I will check each one against its class before I commit to it.

Two calls used named arguments, `PopupSender.showPopup` and the `PopupMessage` constructor, and I am switching both to positional arguments. Kotlin rejects named arguments on Java methods, so that is probably the reason, but I still need to confirm it for each target. For `showPopup` the order I am writing matches the old named order exactly: message, analytics message, top and bottom ids, orientation, duration, analytics flag, target, footer, back target, `isInCenter` false, `autoDismiss` true, container. `PopupMessage` carries more risk. The constructor takes an extra nullable slot right after the title and another trailing one, so I pass thirteen values where eleven were named before. The trailing booleans have to stay `autoDismiss` true and then `isInCenter` false. A swap between them would compile without complaint, so I have to read those positions against the constructor signature rather than assume them. In the same branch the router call becomes `showPopup`.

The singleton objects need attention too. `EpgFakePredicate` and `NavigateDefaultAction` are passed as `.INSTANCE` now. `EpgFakePredicate` is a Java class that extends `Lambda` and has a static `INSTANCE`. I am tightening it, and `ChannelEpgLoader` along with it, to `Function1<Object, Boolean>` and `Function1<Object, Unit>`, so both fit the typed parameters of `indexOfFirstItem` and `forEachItem`. `createLogAction` wants a `Long` count, so I convert the size there, while `notifyActionChanged` still gets the `Int` size.

Some renames are close to changes in meaning, so I want to keep the behaviour stable. In branch 17 the retry still needs both a visible player and the target's flag, which is `isErrorShown` now instead of `needReloadOnConnect`. Popup closing goes through `goBack()`. Purchase navigation goes through `applyUpdate`. Push display goes through `showPush` and then `notifyAboutNewPush`, in that order. The sale screen reports through `setResultAndClose`. The cast of `positionProvider?.position` to `Long` still throws when the provider is null, the same as before, and I am not changing that here.

The EPG branch has the most logic, and apart from the renames its control flow stays as it is. A `focusPos` of -1 skips the focus scroll and the selection. Selection happens only when the grid's `selectedPosition` equals `focusPos` and the item on air five seconds ago is a different one. The second scroll uses the outer `currentEpgIndex`.

For tests, I want the payment error popup pinned so that its title, message, cancelable flag, target name, `autoDismiss` and `isInCenter` land in the right fields. I want the upgrade popup to fall back to the local string when the server description is null. Branch 17 should retry only when both conditions hold. The EPG branch should select and scroll correctly when the predicate matches nothing and when it matches the current item. The VOD tick should send status, offset and a null video format on the same event object.